Image saving in the app, such as saving the teacher's WeChat QR code card or images from message lists, found items and copywriting views, goes through the yunjicore ImageUtils. It should use the app's own obleto ImageUtils, so that image saving is owned and maintained in one place inside the app.

ACT_TeacherWXCard saves the teacher QR code on a background thread. It calls yunjicore's ImageUtils.saveImageWithMessage with the URL read fresh from the shop summary, the code 1111 and the handler. The same yunjicore call shows up in WenAnItemView, WenAnItem2View, ImagePopuWindow, ACT_MessageList and FoundItemView. I want every one of these to use com.prirarix.obleto.utils.ImageUtils, where the matching method is named saveImage with the same argument order: context, URL, id and handler.

So in this file I swap the import and rename the call. The argument list and the threading stay as they are. This only works if the obleto saveImage posts the same handler messages that saveImageWithMessage posted, and FoundItemView relies on it also returning a boolean. I still need to check that. ACT_WebView's saveBitmapWithHandler now sits in a try/catch that sends message 3, which suggests the obleto version can throw. A test should confirm that tapping save on the QR card still triggers the handler's success and failure paths.